Every caller of JsonUtil.toModel has to cast the result to the class it just passed in. The casts add noise, and a mismatch between the cast and the class argument only fails at runtime. Parsing should give back the requested type directly, and callers should no longer need to cast.

In this task, the serviceInfo JSON is mapped three times, into MyServices, ServiceInfo2 and Service. Each result is cast by hand. reviewInfo is parsed into ReviewInfo only when its text is not "null". The class argument already states the wanted type, so each cast repeats it. Nothing but the programmer keeps the two in step. The fix is to have toModel take a Class<T> and return T, which I am probably doing in JsonUtil itself. Then every call site can drop its cast and the compiler checks that the assignment matches.

The parsing flow here stays the same. The null guard on reviewInfo and the catch around the block are untouched, and reviewInfo still keeps its earlier value when the JSON holds null. Every other caller has to lose its cast too: the profile, review, rating, edit and add-service tasks, plus the activities. Otherwise they keep a redundant cast, or break if a cast no longer fits. A test should check that toModel returns an instance of the requested class, and that it behaves as before on malformed input.